The leaderboard screen no longer builds against the current screen base classes. The hooks it overrides have been renamed and retyped. The view host is no longer generic, the bound screen is now a status-bar screen, and the page fragment may be absent. The refresh/error binding has also changed shape. The leaderboard should plug into the updated framework the same way other screens do. It should still show its error item, content and sheet, and keep its visibility listener and layout. It must also not crash when it is built without a hosting fragment.

Today LeaderboardScreen overrides onBackPressed2 to return visibilityListener. It overrides createBinding to return a generic WebHost<*>, layoutResource to supply layoutId, and createComponent to return a Component. Every path funnels into createScreen, which wraps a ScreenHolder around the RefreshErrorBinding. It then attaches the error item to binding.errorItem and errorItemBinding to binding.content.root. The base API now expects different names and types. The Resumable comes through viewModelFactory and the host through createViewHolder, returning a plain WebHost. The layout comes through getLayoutResId. The bound result comes through createBinding, returning StatusBarScreen and taking a nullable Fragment. So the overrides no longer line up, and the old names would either fail to override or collide with the new createBinding signature.

I prefer renaming each override to the name the base class now declares over adding adapter shims. Shims would leave two parallel vocabularies and hide the nullable page. Because createBinding now passes Fragment?, createScreen has to accept a nullable page too. ScreenHolder and the attach calls on errorItem and errorItemBinding then receive that null, and I still need to confirm they tolerate it rather than dereferencing the fragment. The root for errorItemBinding should come from binding.loader.root, probably because the binding's field for that area is now called loader. I should check that this is the same view the old content root pointed at, so the child attaches where the comments expect.

result.children() needs to resolve against the non-generic WebHost. A small extension over getChildren() in the leaderboard package keeps the existing call form. A test should build the screen with a null page and check that it does not throw. It should also check that the holder's children hold the error item and the loader-attached child, in order. Finally, it should confirm that getLayoutResId returns layoutId and that viewModelFactory returns visibilityListener.